The "lockscreen_enabled" Firebase user property is reported with the app version string instead of whether the lock screen is actually enabled. That makes the property useless for segmenting users. It should report the user's real lock-screen setting as "true" or "false".

CommonUserPropertiesFactory builds the common user properties. For "lockscreen_enabled" it currently calls appInfoUtil.fetchAppVersion().toString(), which looks like a copy-paste slip. The real setting lives in CacheSettingsPreferencesDataSource, which exposes isLockscreenEnabled(). The factory does not depend on that today, so I add it as a constructor parameter. I keep appInfoUtil because the factory probably still uses it for the version property elsewhere. I could have the property read from somewhere else, but the preferences data source is the place the setting is actually stored, so this is the direct fix.

Because the factory is built by hand inside the Hilt singleton component's worker map, that construction site has to change too. Where it builds FirebaseUserPropertiesTracker, it needs to pass cacheSettingsPreferencesDataSourceProvider.get() as the new last argument. DailyWorkerTest should set the lock screen enabled through the data source, then assert that "Log user property: lockscreen_enabled with value: true" gets logged.